Several names around the profile screen carry a trailing "2" that means nothing: the presenter's user-id and winning-balance getters, the view callback for errors, the rules getter on the rules view-model, a repository call used for the Facebook import, and the withdraw validation method, whose view-model parameter is also misleadingly called bankAccount. The suffix suggests a second variant that does not exist, which confuses readers and callers. Give these members their plain names and an accurate parameter name, with no change in behaviour, and keep every implementer, caller and test compiling.

Right now ProfilePresenter loads the full profile through dataRepository.getFullProfile(getUserId2(), guuid, contestKey) and passes view::showError2 as the error handler. The same showError2 is called from the Facebook import path (unless the message code is "ActionCancelled"), from redeemReward, from the promotion coupon error branch, and from the follow error branch. The withdraw tracking events read getWinningBalance2(), which returns 0 when no balance data is loaded. The level calculation loops over getRulesVM().getRules2(), and fetchFbFriends calls dataRepository.removeProfilePic2(). None of these names have an unsuffixed twin that I can find, so the "2" only adds noise. Its meaning is unclear, and it makes callers wonder whether some other variant should be used instead.

The fix is a pure rename. I drop the suffix on getUserId, getWinningBalance, showError in the ProfilePresenter.View interface, getRules in UserDetailsVM's rules holder, removeProfilePic in the data repository, and withdraw in WithdrawRepository. I thought about adding plain-named delegates and deprecating the suffixed ones, but that would keep two names for one thing, which is the confusion I want gone. Every caller is inside the project, so renaming in one step is simpler. Bodies, filters, schedulers, and the doOnError/doFinally handling stay exactly as they are.

In WithdrawRepository, the parameter bankAccount holds a WithdrawVM, not a bank account. I rename it to withdrawVm and update the Javadoc, which refers to "the limits in bankAccount". The checks stay in the same order with the same codes: 1 below 1, 2 below the minimum limit, 3 above the maximum, 4 above the winning balance. Tracking still runs before validation. Callers of withdraw2 elsewhere need updating, and I still need to find them.

The risky spot is HomeMoreFragment. Its inner view implementation defines showError2 and calls the fragment's inherited showError(getView(), throwable). Once the inner method is renamed to showError, Java name lookup finds showError on the inner class first and stops there. The outer overloads are hidden, so the call no longer resolves to the fragment's method; it would fail to compile as written. The same applies to showMessage, which calls showError(getView(), "", message). Both calls have to be qualified as HomeMoreFragment.this.showError. I should check for any other inner or anonymous View implementation that calls an outer showError for the same reason.

Other things to update: NewMyProfileFragment's override, the fake view in ProfileJobsTest, RulesView.bind, and ProfileLevelBinding, which reads rulesInfo.getRules2(). That binding class is probably generated from a layout, so I also need to check whether any layout XML expression refers to getRules2 or rules2 and would regenerate it the old way. Anything reflective or string-based that uses these names would also slip past the compiler. I need to search for string occurrences of the old names before I'm done.

The main guard is compilation. I also want ProfileJobsTest to keep proving that a failing profile load reaches the view through showError, with its fake view recording the throwable and shown() throwing an AssertionError that wraps it. A test of getWinningBalance returning 0 when profileVM or its account data is null would pin that contract under the new name. For withdraw, a check that 150 yields code 2 and 20000 yields code 3 against a 200 to 10000 range would confirm the parameter rename changed nothing.